Several sync handlers in the center-handle services use variable names that describe the wrong kind of data. The supplier handler holds its PcpSupplier records in a list called pcpWarehousesList. Item-extend query results sit in csInventorySupplierRespDtos, and a list of PcpItemRespDto is named itemExtendRespDtoList. Readers are misled about what each collection holds, which makes these handlers harder to review and maintain. The names should match the contents. Behaviour must stay exactly the same.

In the PCP supplier handler, the raw data string is parsed with JSONObject.parseArray into PcpSupplier objects. That list is then stored in pcpWarehousesList. From it the code derives supplierCodeList and orgCodeList, and it iterates the list to build one DataDistributeRespDto per record. The name looks carried over from a warehouse handler and says nothing true about the contents. I'll rename it to pcpSupplierList at the declaration, in both stream mappings and in the for loop. Nothing else in the method refers to it, so the rename stays local. A missed reference would simply fail to compile.

The same mislabelling shows up elsewhere, so I'm fixing those spots in the same pass. The SAP supplier handler also has pcpWarehousesList, which becomes pcpSupplierList. The item-extend, material and SAP product-info handlers call ItemExtendRespDto results csInventorySupplierRespDtos, and those become itemExtendRespDtos. The item-extend and SAP product-info handlers' PcpItemRespDto lists become pcpItemRespDtoList. The item-extend list itself becomes pcpItemExtendList. I'm not restructuring anything or touching the duplicate second parse, because this is meant as a pure rename. Local variable names don't appear in serialized output, and log message text stays unchanged. A new test has little to pin down beyond confirming that the existing handler tests still pass with identical responses.